The network interface for our events backend declares its endpoints with an unclear one-letter return type (`m`, imported from `b.b.m`), which nobody can read or work with comfortably. Callers chain these results with flatMap, observeOn and subscribeOn, so they should plainly return RxJava 2 `Observable` streams. That makes the contract obvious and keeps it consistent with the presenters that consume it.

Right now `ApiInterface` declares four Retrofit endpoints (`getDayPosts`, `getNearbyPosts`, `getPageEvents`, `getEventPhotos`) that return `m<...>`, imported from `b.b.m`. The callers use that type as an RxJava observable. `EventsWeekendPresenter` chains `flatMap`, `observeOn` and `subscribeOn` on `getNearbyPosts`, and its mappers return `b.b.m.just(...)` typed as `q`. So the type behaves like `io.reactivex.Observable`, but the name tells a reader nothing. I'll declare `Observable<EventsResponse>`, `Observable<Object>` and `Observable<PhotoPage>` directly, keeping every path, query name and generic argument exactly as it is.

This can't be done in isolation. The presenter's mapper methods should return `ObservableSource` and `Observable.just`. Its schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and `disposables.a` becomes `add`. The same unclear naming shows up elsewhere and should be cleaned in the same pass, including `BaseFragmentConsumer`'s consumer type and `EventBus`'s relay. Retrofit probably needs an RxJava 2 call adapter registered for these return types, and that still needs a look. A test should check that `getNearbyPosts` emits a parsed `EventsResponse` through the full flatMap chain, with the repository list inserted in front.